Pressing back in the room name or number input wipes both saved entries, even when it only deletes one character. So the player has to retype the room name after fixing a digit. Back should delete one character and keep the entries. Only leaving the screen from an empty field should clear them. Two more bugs: the button bar's black background is drawn in the wrong place, and one lookup returns the wrong value when it falls through.

In the key handling for states 43 and 44, back on a non-empty `bodyText` trims the last character. On an empty one it moves 43 to 16 or 44 to 43. But `MainGame.m7Name` and `MainGame.m7Number` are reset after that if/else chain, so every back press clears them, even a single-character delete. I'll move both resets inside the empty-field branch, so they only happen when the player actually leaves the input. The integration test should change to match: back in the number input, retype "0612", confirm, then assert that the server stores m7Name "ABCDE" and m7Number "0612" without the player re-entering the name.

`drawButtonBar` calls `fillRect(0, y, screenWidth, y)`, but its border rectangles start at `screenHeight - y`. So the black fill starts `y` pixels from the top instead of at the bar's top edge, and it misses the area the borders frame. Starting the fill at `screenHeight - y` with height `y` lines it up. Separately, one method ends with `return i` as its fall-through value. I'll make it return 0. I still need to check that its callers treat 0 as "no match" and that nothing relies on the old value.